The overscroll helper and the composable code around it call the compose runtime through short, meaningless names: gl0 and nz for the composer, k, g, Q, l0, q and c0 for its operations, mz.a for the empty-slot marker, and d00 for the composition local key. Nobody can read or review the remember logic without looking each one up. These should read as what they are, e.g. consume, changed, rememberedValue, updateRememberedValue, with behaviour left exactly as it is.

Today rememberOverscrollEffect casts its nz argument to gl0, opens a group with c0(282942128), reads the factory from LocalOverscrollFactory via k, and closes the group with q(false) before returning null when no factory is present. Otherwise it checks g(factory) and reads Q(). It builds a new effect through createOverscrollEffect only when the factory changed or the slot holds mz.a, stores it with l0, then closes the group the same way. The logic is fine; only the names hide it. The neighbouring code already relies on the same calls (T, k, g, Q, l0, mz.a), so I am renaming the shared runtime types and methods across all call sites together rather than adding wrappers in this one file. Wrappers would leave two vocabularies side by side.

Here that means Composer and ComposerImpl, startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, end(false), ComposerCompanion.EMPTY, and CompositionKey for the local's field type. LocalOverscrollFactory is built with xs0.y, which I'll call LocalFactory.compositionLocalOf. The key number and the u81(15) default stay untouched. The comments that mention mz.a need the new names too. I need the early-return path to still close the group, and I need the other files calling these members (T, d0, e/f overloads of changed) to compile. A test should check that the effect is reused across recompositions with the same factory, is recreated when the factory changes, and that a null factory gives null.